After I turn a notification preference's email on and the server accepts it, closing and reopening the notification settings screen shows the old value again. The app's single account manager keeps the preferences it read before the change. Reopening the screen should show what the server now holds, and the screen that is already open should not drop back to a loading state while that happens.

Today `AccountManager.updateNotificationPreference` sends the change through `userApi` and returns whether the server took it. The name of the call it uses, `uploadAvatar`, is unclear, and I'm leaving it alone. Nothing refreshes `notificationPreferences` afterwards. The open view model hides this, because it overlays its own `pending` and `saved` state. A new `NotificationSettingsViewModel` built on the same account manager only sees the cached groups, which are stale. The fix belongs in the account manager, which owns the cache. When the result is true, it should call `notificationPreferences.refresh()`. A failed change needs no refresh, since the stored value is still right.

A refresh probably passes through Loading. That would make the open screen flash its loading state after every toggle. So in the view model I'll run `notificationPreferencesState` through `runningReduce(::mergeStates)`, which probably keeps the loaded data while a new read is in flight. I should confirm that against `mergeStates`. For the test, I'll keep a reference to the account manager. After the save succeeds, I'll build a second view model on it and wait until its streak preference shows the expected saved status.